Status codes across the OMS client are written as bare integers such as 6, 8, 3015 and 2030. Nobody can tell what a given failure means without looking it up, and the same meaning may drift between files. Every place should express these codes through named status constants instead.

In NodeChangeHandler, when the incoming node is null or has an empty id, the code builds a NodeParcelable from oldNode!!.id with Status(6). Elsewhere the same 6 is the fallback in most parcelable constructors when a parcel carries no Status, and 8, 3, 4, 3015 and 2030 appear in other files. The literal 6 says nothing about the node being disconnected. I want CommonStatusCodes.NODE_NOT_CONNECTED here, matching the parcelable constructors, so one named constant backs every use. Adding the constant locally or in NodeParcelable would just scatter the meanings again. That is why the shared CommonStatusCodes is the place for it.

This is a pure rename of a value, so behaviour does not change. The oldNode!! still throws when there is no previous node, and I leave that alone. A test should check that the fallback node's status code equals NODE_NOT_CONNECTED and still matches the previous numeric value of 6.